The gutter and editor classes still take a type called `LineModel2` for the object that supplies line and text-view colours. The name says nothing about its job and makes the code hard to follow. The type should carry a descriptive name everywhere it is passed, with no change in behaviour.

AbstractGutter keeps a `LineModel2` in its `lineModel` field and takes one in its protected constructor. The same type is threaded through SyntaxTextEditor (held there as `theme`), BasePanel2, TextPane, ComparePaneEditor, CompareSideView, ComparePanelBody, MergeLayoutPanel, AnnotationPane, AnnotateTable, AnnotateEventListener and the `attach` method of StyledTextCallbacks. What the object supplies is text-view colours, so I am renaming the type to `TextViewColors` across all of these signatures together. A partial rename would not compile, because most of these constructors forward the object to their superclass.

I am leaving the parameter and field names (`lineModel`, `theme`, `navigationController`) as they are, to keep this a pure type rename with no behaviour change. The null check in AbstractGutter's constructor stays exactly as it is. Other renames in nearby code, such as `Revision3` and `StyleProvider2`, are part of the same cleanup, and I still need to look for any remaining references to the old type name. There is no new logic to test. A full compile of the project and the existing editor and compare-view tests passing are enough.